MobileVerificationHelper still depends on the old session class and an older ServerRequest package, so it no longer lines up with the rest of the verification screens. Those screens now use the DataStore core class and a shared request package. Bring this helper into line so the project builds consistently.

The helper imports ServerRequest from app.lib.common.network.request and keeps its uiHelper field typed as SessionStore. Before validating the form, it bails out when uiHelper.checkConnection() is false. The sibling verification classes (MobileVerification, FirebaseMobileVerification, PhoneVerificationView) are moving to com.lanlatro.ufaconnect.core.DataStore and to ServerRequest from app.kast.core.net.request. If this helper is left behind, its field type no longer matches what AppContext.instance.coreManager provides, which those classes assign directly to DataStore fields.

So I switch the import and the field type to DataStore, and point ServerRequest at the shared package. The connectivity guard becomes ensureNetwork() on DataStore. I assume that method has the same meaning, returning false when offline, but I need to check that against DataStore itself. I'm keeping the early return of false unchanged. Whoever assigns uiHelper, and any other SessionStore calls in this file, still need a look. A test should confirm that validation returns false when there is no network.